The grandpa scene scripts import the same classes, such as MoveAction, Actor, EventBus and Mood, from different packages. Each file names its own package for them, so one scene cannot be read or moved against another. We want the scenes to use one consistent set of packages. Inner actions and states should be referred to without their enclosing class as qualifier.

WalkAroundHouseScene imports MoveAction from `actions` and Actor from `skeleton`. In initialize it queues the wave as `TurnableCharacter.WaveAction(1)`. The sibling scenes reach the same concepts through yet other packages, such as `script`, `eh`, `xc`, `figures` and `scene`. They also qualify HomeInState, SpawnState, StretchAction and PrepareAction by whichever class declares them. The cause is simply that the import roots disagree across scene files. The fix is to point every scene at the same packages: `action` for the actions and `stage` for Actor. Leaving the odd roots in place would keep the scenes incomparable.

I drop the `TurnableCharacter.` prefix on WaveAction so it matches the unqualified HomeInState calls in the other scenes. That probably only resolves if WaveAction can be reached as an inherited nested type through OutdoorHomeScene, or if it gets imported. That still needs a look, as does whether the `TurnableCharacter` import stays in use here. The behaviour has to stay the same: setStartPosition(2), then one wave. A compile of all the grandpa scenes plus a check that the command queue is unchanged covers it.